The projection zoom runnables reach the server action through field chains with unclear names, such as `this.outer.this$1.this$0`. `ProjectionZoomResizeRunnable` keeps a second copy of its server action reference only so that those chains resolve. That makes the code hard to follow and easy to break. I want every step in the projection, plot and histogram chains to reach the server action through plain outer links ending in `serverAction`, with no duplicate field left behind. The format, zoom, paint and image behaviour must stay exactly as it is.

`ProjectionFormatRunnable` gets the session's projection plot by calling `getProjectionDialog(this.sessionid)` on the object at the end of `this.outer.this$1.this$0`. It does this once per plot call. For `formatType` -1 and 2 it sets default marks on or off. It then walks `projectionPlotProperties` in order and applies the through-plot formatter, the marks style, the marker style and the colour to dataset index i. It skips a style index of -1 and a null colour. For `formatType` 1 it applies `allDatasetsMarker` to all datasets if that marker is not null, then applies only the formatter and colour per dataset.

The trouble is the path, not the logic. The hop named `this$1` is probably the intermediate runnable's link to `ProjectionZoomResizeRunnable`, which holds both `serverAction` and a `this$0` field set to the same object. Its comment says `this$0` exists only because later steps read that name. Two fields for one reference invite drift. The `this$n` names also hide how many hops each step takes and what type each hop is.

I will rename the links, not restructure the code. Each step's reference to its creator becomes `outer`, and the chain ends at `serverAction`. In this file that gives `this.outer.outer.serverAction`.

The code also invites a larger cleanup: fetching `getProjectionDialog(this.sessionid)._projectionPlot` once into a local and reusing it. I am leaving that out. Today every call looks up the dialog again. I have not checked whether `getProjectionDialog` always returns the same instance within one run, and a rename should not change behaviour. The odd control flow also stays: `formatType` -1 is a separate `if`, while 1 and 2 form an `if`/`else if` pair. The values exclude each other, so this does no harm.

The renames must happen together or the build breaks:
- The intermediate runnable's `this$1` field becomes `outer`. That class is probably `ProjectionZoomUpdateRunnable`, going by `ProjectionPaintRunnable`, but I still need to confirm the outer type of this file.
- `ProjectionZoomResizeRunnable` drops `this$0` and its assignment.
- `ProjectionPaintRunnable` and `ProjectionZoomRunnable` switch to `outer.outer.serverAction`.
- `ProjectionBufferRunnable` switches to three `outer` hops before `serverAction`.
- `ProjectionImageRunnable` switches to four hops, and its comment about the number of outer links is corrected to match.
- On the plot side, `PlotFormatRunnable` and the histogram chain rename `this$0`, `this$1` and `this$4` in the same way. `PlotFormatImageRunnable`, `PlotZoomImageRunnable` and the histogram runnables follow.

I also need to search the project for any remaining reads of `this$0`, `this$1` or the other `this$n` names.

The compiler is the main check, since a missed hop or stale name will not build. Beyond that, a test should drive a projection format request for each `formatType` value:
- With -1 and 2, the per-dataset marks styles, marker styles, formatters and colours land on the plot of the right session's dialog, and default marks are on for -1 and off for 2.
With 1, only default marks, the shared marker, formatters and colours are applied.
- A style index of -1 or a null colour leaves that dataset unchanged.

A second test should follow a zoom through to `getProjectionImage`. It should confirm the final step reaches the same `ServerActionImpl` that created `ProjectionZoomResizeRunnable`.